The edit-text-with-icon view checks the hosting activity's MODE against a bare literal 3 to detect view mode, both when it disables editing and when it decides whether to show errors. It should use the activity's named view-mode constant instead, so the two checks stay in step with how view mode is defined.

MZEditTextWithIcon tests for view mode in two places by comparing MZBaseDyActivity.MODE with the literal 3. In setup, when mzContext is an MZBaseDyActivity in mode 3, it disables valueEditText, clears the hint and hides the clear icon. In the error path, it loads messages from getErrorMsgMap only when MODE is not 3. The magic number carries its meaning only through comments such as "mode 3 is the view mode". If the activity ever renumbers its modes, this view silently stops matching. The activity already exposes VIEW_MODE_CONSTATNT. Its spelling is odd, but it is the name in use, and it is the same source of truth other code can share.

I swap both literals for MZBaseDyActivity.VIEW_MODE_CONSTATNT and touch nothing else. The instanceof guards stay as they are. I still need to confirm the constant equals 3, so behaviour does not shift, and that it is static and visible from this class. A test should check that in view mode the field is disabled with an empty hint and no clear icon, and that error messages are not shown. In any other mode, editing and error loading should still work.